Loop variables called `temp` in MeetingM1ManagerImpl hide what they hold, a team the user belongs to or a meeting in the list. Give them names that say what they are, as is being done elsewhere in the codebase, so the loops read clearly. Behaviour must stay the same.

The first loop goes through the teams from orgManager.getTeamsByMember for the user and account. It sets replyFlag to "true" and breaks as soon as a non-null team with a non-null id has that id inside impartID. The second loop, for each MeetingSummary, finds the MeetingBO with the matching meeting id, marks it with setHasSummary(true) and breaks. In both loops the variable is called `temp`, and there it reads like scratch data rather than a team or a meeting. I'll rename them to memberTeam and meeting, the same kind of rename the other managers and report sections are getting.

This is a pure rename, so the null checks, the contains test on impartID and both breaks must stay exactly as they are. Before using the new names I should check the enclosing method scopes, because a local already called meeting or memberTeam would cause a clash or shadowing. No test should need to change. Any existing tests on reply-flag and summary marking should still pass as before.